On the shop page, the follow button in the header may not take a real touch. The shop menu's overlay is supposed to stay closed until the menu opens, but it could be sitting over the header and swallowing taps. The existing tests only follow through the open-to-follow path, so this would go unnoticed. We need coverage that tapping the visible follow button at its place on the page actually follows the shop.

The existing test `openingToFollowFollowsTheShop` opens the page with `follow = true` and checks that some device in `ApiStandIn.store` follows "aozora". That proves the follow logic works. It never proves that a person's tap reaches the header button. If the shop menu's overlay, which should stay closed until the menu opens, covers the header, taps land on it and nothing happens. Calling `performClick` on the button would skip hit-testing entirely and miss exactly that failure.

So I want a test that dispatches a real DOWN/UP `MotionEvent` pair through the activity root, at the centre of the button's window location. First I clear "aozora" from every device's follows, inside `synchronized(store)`, so the result can't come from an earlier test. I find the button as the single shown `Button` whose text matches `R.string.shop_follow_add`. That fails loudly if the header is missing or duplicated. Then I call `RunningApp.settle()` and assert that the follow reached the store. The test should pin down that the touch is routed to the button, not just that following works.